The field that `EofAwareInputStream.available()` returns is called `remaining`. That name suggests it counts real bytes left in the stream, but it holds a fixed 2^30 sentinel until a read hits end of stream, and then it holds 0. Callers reading it directly could size buffers from it. It should get a name that matches what `available()` reports. The locals in the single-array `read` also need consistent naming. Behaviour must not change.

Right now the constructor sets `remaining` to 1073741824. `available()` returns it, and it drops to 0 only when `read()`, `read(byte[], int, int)` or `read(byte[])` gets -1 from `source`. `skip` never touches it. The constructor comment already warns that this is not a real byte count, but the name `remaining` says the opposite. Anyone who reads the public field directly, and skips the comment, could fairly treat it as a countdown. I am renaming it to `availableBytes`, which ties it to the `available()` contract instead of to "bytes left". Making the field private with an accessor would also be reasonable. But the field is public, and outside code may read it, so I keep the visibility and change only the name. Every external reference still needs a look and an update; the project probably has some.

While I am in the file, `read(byte[])` uses a local called `iRead`, while the other two read methods use `read`. I am aligning it. I am also rewording the javadoc on `skip` to use the new name, wrapped to fit the line length. None of this changes logic. The sentinel value, the -1 check and the skip behaviour all stay as they are. A test should confirm three things: `available()` returns 1073741824 before end of stream, it still does after skipping past the end, and it returns 0 after any of the three read overloads returns -1.